Actors like TimedEnemy call Spine skeleton and bone methods through one-letter names such as h(), a(...), d(...). Nobody can tell whether a call grabs the root bone, sets a tint or flips the skeleton. Calls should use the descriptive Spine API names so the rendering and posing code reads clearly.

In TimedEnemy the constructor stores the skeleton's root bone through skeleton.h(), and drawSprite applies the optional skin colour through skeleton.a(skin) after drawing. The overload a(...) is the worst case: it takes a colour in drawSprite, but elsewhere a boolean for flipping (FrogEnemy) and a string for finding a bone (PathPlatform). Bone setters like d, e and f stand for scaleX, scaleY and uniform scale. I map each call to the matching descriptive method: getRootBone, setColor, setFlipX, findBone, setX/setY, setScaleX/setScaleY/setScale. I rename in place rather than wrapping the calls in local helpers, because the Spine classes should expose these names directly.

Behaviour must not change. setColor still runs only when skin is non-null, and still after drawWithOffset, so the tint takes effect on the next frame as before. The same substitution is needed in the other actors that touch skeleton or bone members, and further files probably use these names too, so I need to search the project for leftovers. A test should pin down that the stored bone is the root bone and that setColor changes the skeleton's colour.